Our view tests press buttons by calling performClick directly on views that are never attached to a window. A click can therefore "succeed" even when a real finger could not reach the view. Taps in these tests should go through the screen the way a user's touch would, and each test should fail if the tap does not land.

In the question creator selector test, the container is built in a fresh FrameLayout that never reaches the activity's window. The third option is "clicked" with performClick, which runs the listener no matter what. The test ignores visibility, layout and anything covering the view, so it proves less than it claims. The same pattern shows up in the sibling tests, one of which even walks the tree by text with its own click helper.

I'll have the activity show the container with setContentView before the option panel is built, so layout actually happens. Then I'll press the option with the shared tap helper from TestViews and wrap the call in assertTrue, since tap presumably reports whether the touch reached the view. After that, the existing checks on choice "2" and the single confirmation still have to hold. For that I need the static imports for tap and assertTrue.